LocalConfigManager's public API has misleading names. The setup entry point is called init2, which suggests a second or alternate initializer even though it is the only one callers use. The accessors for the stored "svc" value are called getServerVersion and setServerVersion, but init uses that value to detect SDK version changes. Rename these so callers can tell what they do. Stored data and startup behaviour must stay the same.

Today init2 creates the singleton once (later calls only warn), loads "resp_data" from prefs and applies it if present. It then compares 33 with the int stored under "svc". If they differ it logs "SDK version changed from %d to %d" and writes 33. The getter and setter for "svc" are named getServerVersion and setServerVersion, yet the log message and comment treat the value as the SDK version. The names mislead, and init2 implies a sibling that callers would have to choose between. I'll rename init2 to init and the pair to getSdkVersion and setSdkVersion. The prefs key "svc" stays unchanged, so values already stored on existing installs still match and no extra "changed" log fires after upgrade.

While here, I'll drop the temporary lCD local and use instance.response directly; the null check and apply call behave the same. The caller in GameSDK and its comment must switch to init. Other callers of the old names probably exist and need a project-wide search. A test should pin down that a fresh install logs once and stores 33, and that a second run skips the log.